Popup ads are unreliable because the popup window and its content views are created on the thread that fetches the ad, not on the UI thread. Android views and popup windows should only be built and touched on the main thread. The popup should be fully built and shown on the UI thread, so that it appears and responds to taps reliably.

FetchPopupTask is a Runnable that fetches the ad, probably on a worker thread, since it hands off through runOnUiThread. Before that hand-off, it creates a PopupWindow and sets focusable, touchable and outside-touch. It builds the content view with AdPopupHelper.buildPopupView and sets the width and height in dip. Only showAtLocation runs in ShowPopupTask on the UI thread. Creating the PopupWindow and inflating views off the main thread can fail outright, for example when there is no Looper, or can break later when the views are touched.

I'll move the whole construction into ShowPopupTask.run. ShowPopupTask takes the AdItem and Drawable instead of a ready PopupWindow. It reads the context from its owner, so FetchPopupTask.context becomes package-visible rather than private, and FetchPopupTask stops importing PopupWindow. Sizing, flags and Gravity.CENTER placement stay as they are. A test should show a popup through PopupManager, check that it is showing, and tap its ad, which opens either the detail screen or the download.